The registration test checks that the new account is stored with the right password, user id and oauth token. It never checks whether the registration request reached the server over TLS. Credentials could go out in plain text and the test would still pass. The test should fail unless registration travels over an encrypted connection.

Right now RegisterActivityTest drives the form, waits, and then reads the account row through QmjyAccount.byMob. It asserts the base64 password, then checks that SharePreferenceUtil holds the row's usrid and auid, and finally checks the next started activity. All of that is about outcomes. Nothing pins down the transport. The same gap probably exists in the other credential-bearing tests: forgot-password, login from PerfectInformation and the JPush relogin, plus getinfo, likes and collections. I want them all fixed together so the rule is applied evenly.

The stub server should be able to say whether a given endpoint was hit over TLS. I'd use that query, StubServer.overTls, with the endpoint path "user/regib", and add the assertTrue import. I'd put the check right after the stored password is confirmed, because by then the request has definitely arrived. Asserting it earlier could race the background call. The check should fail if "user/regib" is only ever reached over plain HTTP.